The homework detail screen is written against opaque, unclear names: its activity base class, the action-bar call, and the markdown setup that reaches into a builder's internal plugin list through a cast. Neighbouring screens are being moved onto the standard AndroidX activity and dialog classes and the markdown library's public API. This screen needs the same treatment so it compiles with them and keeps working. Nothing should change for the user: the up arrow still shows, the PDF attachment still downloads, and the description still renders as markdown with HTML and links.

Today HomeworkViewActivity extends n_2 and calls l().c(true) in onCreate. These are the unclear forms of the support activity base class and of turning on the action bar's up arrow. For the description it takes a builder from j.a.a.e_2.a(this), casts it to f_2, and adds a d_2 and a j.a.a.x.a.a(3) to the builder's field b directly. It then calls a() and a(descriptionText, description). The notice adapter, the notice list fragment and the links dialog use the same pattern. They are moving to Markwon, HtmlPlugin and LinkifyPlugin, and AttendanceTeacherActivity is moving to AppCompatActivity. This file has to follow, or it stops compiling once those names go.

I map each call to its public equivalent and keep the behaviour. I extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For markdown I use Markwon.builder(this), register HtmlPlugin.create() and LinkifyPlugin.create(3) through usePlugin, then call build().setMarkdown on the description view. The mask of 3 probably means web URLs plus email addresses, so I keep it exactly as it is. I could build the renderer once and share it, as the adapter does. This screen renders only one text, though, so building it inline in onCreate is fine. I keep the builderImpl alias so the code reads like the other files, even though it is now redundant.

The download click currently calls AppUtils.downloadAndOpen. The helper the rest of the code uses is probably AppUtils.downloadFile, with the same arguments: the activity, the downloaded-file record, a HomeworkViewListener and "pdf". I still need to check that this helper exists with that signature. I also need to check whether it opens the file itself or leaves that to the listener, so that tapping the attachment still ends with the PDF shown. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I am not adding a new risk, but I want to confirm the theme for this screen.

A test should confirm three things on a sample homework. First, the up arrow is enabled. Second, a description containing HTML and a bare URL or email address renders formatted, with clickable links. Third, clicking the attachment passes the homework's file path, class type "homework", its id and the "pdf" extension to the download helper.